The floodlight and tool activities look up their layouts, view ids, strings, drawables, menus, arrays and booleans through an `AppResources` class instead of the app's generated `R` class. This indirection should go, so that the screens reference resources the standard Android way. That makes the code easier to read and keeps the resource lookups in line with the rest of the project.

FloodlightSelectGroupActivity imports `de.veldalin.bosch.toolbox2.boschdevice.AppResources`. In `onCreate` it uses that class to load `floodlight_activity_select_group`. In `initToolBarUI` it uses it again to find the `toolbar` id, set the `floodlight_activity_title_add_to_group` title and set the `ic_menu_cancel` navigation icon. Sibling activities such as FloodlightLockDeviceActivity, FloodlightHelpActivity, FloodlightMainActivity and ToolSelectOtaFileActivity follow the same pattern. The clean replacement is the generated `R` class in the same package. The resource names stay the same, so only the owning class changes, and behaviour should be the same as long as `AppResources` mirrors `R` field for field. I can't be sure of that until I look at how `AppResources` is defined.

I swap the import and each reference in place and touch nothing else: the toolbar setup order, the `configToolbarTitle` call with `Gravity.CENTER` and `setSupportActionBar` all stay. Every other file that uses `AppResources` needs the same switch, including uses of `menu`, `array` and `bool`. After that I still need to check whether `AppResources` has any callers left before deciding whether to remove it. A build is the main check. A quick launch should show each screen inflating with the correct title and icon.